The free trial page and the paywall show placeholder wording instead of real text. The two free trial controls read as generic labels ("Secondary", "Button") rather than "See all plans" and "Start free trial". The price tip should pair the yearly price with "/year" and the weekly price with the week. Each plan card should show its period after its price, a trial plan its trial ("Free trial, then …"), and the saving as "Save N%". Users currently cannot tell what a control does or what a price buys.

Today the free trial test in NavGraphScreenTest presses its controls by the labels "Secondary" and "Button". Those names are probably what the screen actually exposes through UiTree, so the page ships generic widget names as its visible text. The price tip and the paywall cards likely lack the period wording, or use the wrong period, next to each price. Either way, the page does not say what a user is choosing or paying for. The fix belongs in the screens' text, and the tests should look for the wording a user reads rather than the widget kind.

In this test I switch the inputs to "See all plans" and "Start free trial". Pressing goes through UiTree.press by visible text, so the new labels also prove the text is rendered. The branch that checks the see-all-plans path must compare against the new string. If it kept "Secondary", that branch would silently stop running, and the assertions about the paywall opener stopping and PV_3daysTrySeeAllPlans being logged would no longer be exercised. Before pressing, I dump the page and assert it contains "/year, only ". That pins the order: "/year" is followed by ", only ". I keep the dump ahead of the press and after the events are cleared, so it reads the initial page.

PaywallUnpaidTest needs matching checks on the cards: "/week" and "/year" texts, a "Free trial, then " line, and a "Save N%" label matched as digits. The label text probably comes from the plan period type, so the strings used by the screens need a look. These tests should confirm that the labels render and that pressing them by visible text still triggers the same handlers as before.